The generated ObjectMap classes, UserIdsStateObjectMap among them, no longer compile against the current ObjectMap interface. Its methods now take loosely typed parameters. clone, write and both read overloads take Any, while equals and hashCode take a BaseValue as the first argument and Any as the second. Our overrides still declare the concrete model type, such as UserIdsState, so they no longer override anything. Each map needs to override the interface as it is now declared. The existing copying, comparison, hashing and JSON/Parcel field handling must stay exactly the same, so that serialized data and equality semantics do not shift.

Right now UserIdsStateObjectMap declares clone, equals, hashCode, write and both read overloads with UserIdsState parameters. The ObjectMap contract has probably been widened, as the sibling maps suggest: equals and hashCode take a BaseValue as their first parameter, and the object parameters elsewhere are Any. With the old signatures the override keyword fails, because the parameter types no longer match. That is the whole problem. The logic inside each method is fine.

I'll change each signature to the interface's types. At the top of each body I'll add a bare cast, such as `object` as UserIdsState. Kotlin then smart-casts the parameter for the rest of the body, so the existing bodies stay exactly as they are. The other choice is to bind a new local, like the `val other = rhs as RedirectUrl` that already sits in RedirectUrlObjectMap.equals. That would mean renaming every field access in every body, which is a larger and riskier edit across many generated-style files. The bare-cast form keeps the diff mechanical and uniform. I also need to import ru.valvonex.mapping.value.BaseValue for the equals and hashCode signatures.

On edge cases, a wrong runtime type now throws ClassCastException at the cast. The typed signature used to rule that out at compile time. Callers in the mapping layer probably dispatch by class, so this should not happen, but it is worth a look. Null handling in UserIdsState is unchanged. hashCode still lets a null verimatrixId contribute 0. The Parcel order stays iviId then verimatrixId in both write and read, and the comment there insists on that order. The same treatment applies to AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and RedirectUrlObjectMap, plus the other maps I have to find. RedirectUrlObjectMap is declared over a nullable type, so its parameters become Any? and BaseValue?.

For tests, I want a round trip through Parcel write and read that preserves both ids, including a null verimatrixId. I want clone to produce an equal, distinct instance, and equals/hashCode to agree for equal states. The JSON read should return false for an unknown field name and leave the object untouched.